Three problems on the video detail screen. Touch events other than the ones handled explicitly get swallowed, so normal gestures stop working. The share dialog opened from the embedded web page does not reliably appear. And if reading the view id fails, the video never initialises. All three should just work.

Right now `dispatchTouchEvent` returns false for any action outside the cases it handles. That means events like ACTION_MOVE never reach `super.dispatchTouchEvent`, so child views such as scrolling areas and the player never receive them. Dropping the early return and letting every action fall through to the super call fixes this. The `checkTheHeight` handling on ACTION_UP stays as it is.

The share case builds a `ShareWebViewDialog` inside the message handler, which is probably called from a WebView JavaScript bridge thread. Showing a dialog off the main thread is unreliable or throws, so I wrap the show in `runOnUiThread`.

In the detail observer, `viewId` is read through `!!` chains and `toInt()` before `initVideo()`. Any exception there skips video setup because of the surrounding try/catch. Calling `initVideo()` first makes playback start even when the view id lookup fails.

To check the fix: scrolling and gestures work, sharing shows the dialog, and a malformed `view_info.id` still plays the video.